The video screen sets up its danmaku player through calls named `k` and `h`, so nobody can tell what they do. I want a danmaku player with readable controls for two things. One shows or hides the floating comments over the video. The other sets the separator between a comment's key and its text. Both settings should carry over to full-window playback.

Today `setupPlayer` casts the `danmaku_player` view to `DanmakuVideoPlayer`. It passes `keySeparator` through `k` and later calls `h(false)`. From the call sites, `k` probably sets the separator and `h` turns the comment display off, but the names don't say so. I'll make `DanmakuVideoPlayer` a subclass of `NormalGSYVideoPlayer` with `setDanmaKuShow` and `setDanmakuSeparator`, and point the presenter at them. Keeping the existing call order means the separator is set first and the layer is hidden near the end of setup.

The comment layer is a `FrameLayout` inserted at child index 2. That is meant to put it above the picture and cover and below the bars. The base layout's child order still needs a look. Visibility defaults to shown, so the presenter's false call matters. The full-window copy is a separate player instance, so I'll override `cloneParams` to copy both fields, guarded by `instanceof` on both sides. Tests should check that the layer is `GONE` after hiding and that a full-window clone keeps the hidden state and the separator.